This callback dispatcher is wired to Google Play Services tasks through interfaces and methods with unclear short names (a completion handler called f, a continuation called l, and task calls o(), k() and j()). Other classes are moving to the standard Play Services task API, and the selection activities this class drives have renamed their members. As it stands, this class no longer fits either side. It should implement the standard success, completion and continuation listener types and call the activities by their current names. Behaviour must stay exactly the same, above all the topic-subscription outcome and the select-all menu action.

Right now DispatchingCallback declares three task-related interfaces, Pa.g_2, Pa.e_2 and Pa.h_2, and implements them with short-named methods. The completion handler is f(task: Pa.i_2). For kind 8 it treats task.o() as success and task.k() as the token, and on any other outcome it logs task.j() along with the message "subscribeToTopic: ID was empty or task failed". The continuation is l(value), and it wraps the target, cast to Vc.i_2, through C3.a_2.p. These look like the ordinary Play Services task shapes under names that mean nothing. The classes this one cooperates with are moving to OnSuccessListener, OnCompleteListener, Continuation, SuccessContinuation, Task and Tasks.forResult, so I'm doing the same here to keep the types compatible across the boundary.

The mapping is direct. Pa.e_2 becomes OnCompleteListener<Any?>, and f becomes onComplete(task: Task<Any?>), with o, k and j turning into isSuccessful, result and exception. Pa.h_2 becomes SuccessContinuation<Any?, Any?>, and l becomes then(value), which returns Tasks.forResult(target as Vc.i_2). Pa.g_2 becomes OnSuccessListener<Any?>. That interface requires onSuccess, and I still need to check that the existing override for it carries that name and signature, because nothing about it comes through in this step. I'd rather adopt the library types than keep local aliases. Aliases would leave the unclear names in place, and they wouldn't line up with callers that already pass real Task objects, such as the RemoteConfigSplashPremium code that now attaches CallbackDispatcher through addOnSuccessListener.

Order matters in kind 8. Task.result throws when the task did not succeed, so it has to be read only inside the isSuccessful branch, and the current structure already does that. Success still requires both a successful task and a non-null, non-empty token. Any other path reaches the log and callback.invoke(false) exactly once. When the task succeeded but the token is empty, exception is probably null. Log.e accepts a null throwable, so that case stays harmless.

The menu handlers have to follow member renames in the activities. For the recycle-bin activity, isSelectionMode becomes isActionModeActive, enterSelectionMode becomes startSelection, getFileAdapter() becomes trashAdapter, and selectItems becomes selectIndices. SafeFolderActivity uses adapter instead. In the two media branches, setupSelectionActions becomes initSelectionLayout and getMediaAdapter() becomes adapter. The screenshots list is now files, and the archives list is now items. The flow must not change. The menu id 2131362098 checks stay as they are, a repeated tap while selection is active does nothing but still counts as handled, the selection-bar buttons are wired before the adapter switches into selection, and selection is enabled before every index is selected. In the archive branch, the other menu item still launches with the "filter" extra set to "ARCHIVE".

Other things need to move with this. Every site that constructs DispatchingCallback with kinds 8 or 13, or uses it as a continuation, has to hand it a real Task, so I need to check that those callers are migrated. The activities must actually expose the new member names with the same semantics. In particular, adapter.files and adapter.items should be the same lists that screenshots and archives were, so that select-all still covers every row.

A test should pin down the kind 8 outcomes. A failed task reports false once. A successful task with a null or empty token reports false once. A successful task with a token goes on to the subscription path without reporting false. Tests should also check that then returns an already-completed task whose result is the target. For each menu handler, the first tap should enter selection and select every index in order, and a second tap should leave the state unchanged while still returning true.